When a Slack field is posted, the help text a handler passes is shown literally. A handler that gives a message key in braces, such as the enumeration validation key, should show the looked-up text from the messages bundle instead, as other clients probably do. Separately, the test for reconnecting a dropped RTM connection does not stop once the drop and the reconnect have happened.

Today the `/size` handler in the Slack test asks with a literal "Which size?", and of the posted field the test checks only the SMALL and LARGE buttons in the second block, so nothing shows whether a brace-wrapped key gets resolved. I'll switch the prompt to "{view-fields-enumeration-validation}" and assert that the first block's text reads "Choose one of the options.". That pins the lookup on the Slack path, next to the buttons and the redraw after a click. The Slack client's field rendering still needs a look to make sure it resolves keys through `MessageSource`. `MessageSource` now always reads `messages.properties`, so there is a single bundle to look in.

The reconnect test is wrong in a quieter way. `return@repeat` only ends the current lambda call, so it acts like `continue`. Once `_drop` reports a dropped connection, the loop keeps calling `_drop` for the remaining attempts and probably drops the fresh connection again. The second `repeat` has no exit at all. After `sessions` becomes non-zero it keeps pushing "/echo back", which can queue several echoes before `sent(1)` is read. Plain `for` loops with `break` stop at the first success: `dropped > 0` for the first loop, `sessions > 0` for the second, with a 100 ms sleep only between failed attempts. The bounds stay at 50 and 100 attempts.